WebTestActivity still extends the old support.BaseActivity and sets up its header through a custom title bar. Other screens are moving to the shared app.support base class and the standard action bar. This screen should match them, showing an up button and the HTML5 test title.

Today WebTestActivity imports support.BaseActivity. In onCreate it calls setupTitleBar, which turns on back, shows home, and sets the title to R.string.html5_test on a titleBar field. Sibling activities such as RootIntroActivity, ActivityLocalization and ActivityUserCancellation are moving to app.support.BaseActivity, which appears to offer initActionBar and an actionBar field instead. If this class stays on the old base, it is left on a parallel setup path. I'll point the import at app.support.BaseActivity, rename the override to initActionBar (calling super first), and call it from onCreate before initWebView.

The old calls map one to one. setBackEnabled becomes setDisplayHomeAsUpEnabled(true), setDisplayHome becomes setDisplayShowHomeEnabled(true), and setTitleRes becomes setTitle with the same resource id. This follows RootIntroActivity, where the screen is the same kind. ActivityLocalization uses setHomeButtonEnabled there instead. I still need to check that super.initActionBar leaves actionBar non-null here. I should also confirm that the up arrow's selection is handled by the base class or in this file, so that tapping it still goes back. A check should pin down that the title reads the html5_test string and that up navigation closes the activity.